In the chat room list, POI message cards show stale content when rows are recycled. Tags from an earlier message pile up or carry over, and a card with no thumbnail can show another message's image. Each card should show only its own tags and thumbnail.

ChatRoomMsgViewHolderPoi is a list view holder, so the same views get rebound to different messages. When the attachment has tags, the code adds tag views to tagsView, but it never clears the old ones first. Rebinding then appends to whatever the last message left behind. When getTags() is empty, nothing runs, so the previous tags stay. The thumbnail works the same way. displayImage only runs when getThumbnail() is non-empty, and no else branch exists, so a message without a thumbnail keeps the earlier bitmap. A load still in flight for the earlier message can also land after the rebind.

I'll call tagsView.removeAllViews() before the tags check so both paths start clean. For the thumbnail, the empty case needs to cancel any pending ImageLoader task on thumbnailView and set the drawable to null. Clearing the drawable alone isn't enough, because a late load would overwrite it. districtView already resets in its else branch, which fits this approach. A test should bind a tagged POI with a thumbnail, then rebind the holder to one with no tags and no thumbnail. It should assert that tagsView has no children and thumbnailView has no drawable.